Several UI test classes each carry their own private copy of a view-tree search that finds a visible TextView by its text. Some copies match the exact text and some match a substring. The copies drift apart and clutter the tests. The tests should share one helper on the test host, with both matching modes available.

Today NetworkTabTest has a private `find` that walks the view tree depth-first. It skips any view that is not VISIBLE and returns the first TextView whose text equals the query. SubtitlesTabTest and PlayerTest each have an almost identical `find` that matches with `contains`, and PhoneTabTest probably has its own copy as well. Only the matching rule and the return type differ between them. I'll move the walk into AppHost as one private recursive method that takes a flag for substring matching. Two public entry points will sit on top of it: `findText` for exact matches and `findTextContaining` for substring matches. Each caller keeps the semantics it had before.

Behaviour must not change. A hidden or gone view cuts off its whole subtree. The search is top to bottom, first match wins, and it returns null when nothing matches. It returns TextView, so callers such as `playAllFromGroup` can still use the result directly. Every caller has to be switched over and the local copies deleted. I should also check whether any test imports become unused afterward. The existing tests then serve as the check: they must pass unchanged.